When the Z3 evaluator builds a model and an integer variable's value lies beyond the Java int range (for example, a value satisfying n > 2147483647), reading the model values quietly wraps it into some other, wrong int. Such a value should instead fail with a Z3 exception, so that callers never get a model whose values no longer satisfy the constraint.

The evaluator gives back a ModelGenerationResultWithModel, and getModel().getAllValues() turns Z3's integer numerals into Java values. When the numeral lies outside the int range, the conversion probably narrows it without checking. The model then hands back a wrapped value that does not satisfy the formula it came from, and nothing reports the error. I want the conversion to fail loudly. The path I'll choose is the Z3 API's own checked int accessor, which raises Z3Exception when the numeral does not fit. A cast or a lossy conversion from a wider type would not do that. I still need to find where in the model code this conversion happens and change it there. Switching to long or BigInteger would be a bigger change to the value types used across the project, so I leave it out here.

For the test I extend the existing Z3EvaluatorTest spec with a define, huge = n > 2147483647. I generate a model for it, cast the result to ModelGenerationResultWithModel, and assert that getAllValues() throws Z3Exception. This pins down that the value is refused, not wrapped. The existing cases for e and never keep their present expectations.